The web view setup in JiWebView has some awkward code. It sets the default zoom and the plugin state by turning an enum constant into a string and parsing it straight back into the same constant. That round trip does nothing except make the code harder to read. The context-menu code in the same class also uses a misspelled local name, copyxItem, for the copy action. The code should be tidied so it says what it means, with no change in how the web view or the menu behaves.

Right now the settings setup calls setDefaultZoom with WebSettings.ZoomDensity.valueOf(WebSettings.ZoomDensity.MEDIUM.toString()). The plugin branch for SDK_INT above 7 does the same with PluginState.ON_DEMAND. For these enums, toString gives the constant name and valueOf maps that name back to the same constant. So both calls end up with MEDIUM and ON_DEMAND. Passing the constants directly gives the same values and drops a pointless string parse. It also takes the plugin call down from three wrapped lines to one.

I am deliberately leaving the surrounding logic alone. That includes the SDK_INT <= 7 check and the unconditional setPluginState(WebSettings.PluginState.ON) that follows the branch. That later call overrides ON_DEMAND, but changing that would change behaviour, and it is outside this cleanup. It probably deserves a separate look.

In showContextMenu I rename copyxItem to copyItem. This covers its declaration, the setTitle, setActionId and setIcon calls, and the addActionItem call on mContextMenu. The variable is local, so nothing outside the method depends on its name. The title "复制" and action id 1 stay as they are. Other classes are getting the same kind of tidy-up, such as clearer local names in Download and shorter View/ViewGroup references in Direct, so this fits a broader readability pass. There is no new behaviour to test. A basic check is that the class compiles, the web view still loads pages with the same zoom, and the copy entry still appears first in the context menu with id 1.